Tests that need a fake ad network each write out the same three overrides of the mediation adapter: start-up, the version check and the required version, with small unexplained differences between files. This hides what each test actually probes. I want a single shared stub network, so a test only overrides the behaviour it cares about.

In the settings lifecycle test, the privacy test registers an anonymous MediationAdapter named "PrivacyProbe". It spends three overrides on boilerplate before reaching the two it needs: onUserPrivacyChanged and the debug hook. Its initMain is empty, getVersionAndVerify returns "1" and getRequiredVersion returns "". The banner, app-open and full-screen tests and the demo bidding adapter repeat the same pattern with slight variations: initialized with 0 or 10 or throwing, and versions "", "1" or "1.0". I'll put one abstract base in the testing package. It initializes at once through onInitialized(null, 0), reports version "1" and requires "". Subclassing it keeps the anonymous-class style the tests already use, which a factory helper would not. It also lets AppOpenAdTest still override initMain to throw.

One difference matters here. The privacy probe never called onInitialized, and now it will initialize immediately. I still need to check that the assertions on the told and debug lists do not rely on the probe staying uninitialized. They probably do not, since privacy and the debug flag seem to be pushed to registered adapters either way. The test should keep checking that the probe receives the privacy flag and the debug flag. The MediationAdapter import becomes unused in this file and goes.